The chat evaluation dialog shows its per-phoneme result list through the phoneme list adapter from the "mine" screens, so the rows look like that screen rather than like the speaking-evaluation results. The dialog should instead show the phonemes of a SpeakEvaInfo the same way the speaking-evaluation feature does, so users see consistent feedback on pronunciation.

Right now ChatEvaDialog fills each phoneme's description through Utils.getDescByPhonic, then builds a PhonemeListAdapter, sets pronunciation mode 1, hands it info.phonemes and attaches it to readListView. The dialog itself is fine. The problem is the choice of adapter: PhonemeListAdapter is meant for the phoneme list elsewhere, and its row layout and meaning don't match a speaking-evaluation result.

I'll use SpeakEvaAdapter, which lives in the same com.velleria.libtalk.ui.adapter.mine package. That means changing the import, the field type and the constructor call, and keeping the loop that fills descriptions, setPronunciationMode(1) and setData(info.phonemes) as they are. I'd rather swap adapters than add a mode flag to PhonemeListAdapter, because that would tangle two screens together. SpeakEvaAdapter probably needs to accept a Context, setPronunciationMode(int) and setData taking the phoneme list type. I still need to confirm that, and check its row layout, in the other files. A test should open the dialog with a SpeakEvaInfo holding several phonemes and check that each row shows the phoneme and its description. It should also cover an empty phonemes list.